`CancellableCall` can be cancelled from one thread while the worker thread is inside `begin` or `end`. The flags are then read and written with no ordering. A cancel can be missed, can act after the call has ended, or can go unseen by `isDisposed`. Cancellation should behave predictably under concurrent disposal.

Right now `begin` and `end` set `worker` and `started` on the emitting thread. `cancel`, which Rx calls on whatever thread disposes, reads `started` and then sets `cancelled`, and probably acts on `worker`. None of these fields is volatile or guarded. `cancel` can therefore see a stale `started` or a half-published `worker`. The check-then-act inside `cancel` can also interleave with `end`. The result breaks the documented rule that cancelling before `begin` or after `end` has no effect.

Making the fields volatile would fix visibility but not atomicity. So I make `cancel` synchronized and set `worker`/`started` in `begin` under the same lock. In `end` I clear `started` under that lock. Once `end` has cleared the flag, a later `cancel` sees `started == false` and does nothing.

This matters because `emitter.setCancellable(null)` in `end` probably cancels the previous cancellable itself. For the same reason, in `begin` that call stays outside the lock and runs before `started` is set. If the emitter is already disposed, it likely invokes `cancel` right away, and that call must be a no-op. The reset of `worker` in `end` can stay outside the lock, because after `started` is false `cancel` no longer acts. `cancelled` becomes volatile so that `isDisposed` can read it without locking.

A test should dispose concurrently around `begin` and `end`. It should assert that `isDisposed` stays false when cancelled outside that window, and that it becomes true when cancelled inside it.